At registration, the consents page hands every listed consent back to the terms page as accepted, whatever the user chose in each row. The terms page should get the user's actual choices: accepted consents, declined consents, and undecided ones left out of both.

Today sendBackToMainTermPage in the view model builds the accepted list from consentItems.map { it.consentId } and sends an empty declined list. What the rows hold is never sent. ConsentListAction sees every row change in its else branch, but only uses it to check whether all consents are decided. I plan to keep a map of choices by consent id on the view model and have the action fill it. A value that is a ConsentState with UNSELECTED removes the id. Any other state stores whether it equals CONSENT. Sending then filters that map into true and false lists. I prefer updating the map as changes arrive over walking consentsLayout.children at send time, because it keeps the view model free of views.

When the list is emitted again, the layout is rebuilt. The map has to be cleared at that point too, so stale ids don't survive. The `as?` cast skips values that aren't ConsentState. The view-model side is being adjusted together with this. Tests should cover mixed choices, a choice moved back to undecided, and a list reload.